The RTC event dispatcher's error, join-channel and leave-channel analytics events no longer line up with how the RTC service exposes its shared instance, uid and service type. Related code now reads the service type through `getCode()`, so the dispatcher's references are out of step. The dispatcher should report the same fields as before: `uid` and `service_type`, with `""` and `"unknown"` when no instance exists.

The dispatcher fills `uid` and `service_type` in three places. These are the error report, `/core/rtc/join_channel_event` and `/core/rtc/leave_channel_event`. Each reads `RtcService.sharedInstance`, then `getUid()` or `serviceType?.code`. `RtcService` is an object that exposes `getSharedInstance()`. Related code compares service types by calling `getCode()` on `RtcServiceType` values instead of reading `.code`. So the dispatcher's property-style access no longer matches the neighbouring calls. The fix is to call `getSharedInstance()` directly and go through `getServiceType()` and `getCode()`. Whether `IRtcService` really declares `getServiceType()` still needs a look. I could add a compatibility property on `RtcService` instead, but routing through the one accessor keeps a single way in. I'll keep the safe calls and the elvis fallbacks exactly as they are.

One edge case matters. `getSharedInstance()` falls back to `agoraInstance` when `currentRtc` is null or not recognised, and that instance may be null. In that case `uid` must stay `""` and `service_type` must stay `"unknown"`. The leave event must still fire when stats is null. Tests should pin down three things. With no instance, the payloads carry those fallbacks. With a ZEGO instance selected, `service_type` equals the ZEGO code. On join, `uid` is still the callback's `uid` argument.